Several comments in the home screen activity describe the code wrongly, apparently left over from copied sample code. One speaks of a "details fragment" where a carousel fragment is added. One says "activity" inside a fragment's onCreate. One names "Ecogallery" where the carousel is meant. One says goContact selects "the contact view" when the index points elsewhere. These mislead anyone reading or maintaining the code and should say what the code does.

The code behaves correctly, but the comments describe something else. In the initial setup branch, when savedInstanceState is null, it creates CarouselFragment.newInstance(mStackLevel) and adds it to R.id.carousel_fragment, yet the comment says it plugs in a details fragment. The onCreate override sits inside the fragment class, so "when the activity is first created" is wrong. The listener attached to galleryOne is set on our carousel, even though it uses the EcoGalleryAdapterView type. In goContact, setting selectedCarouselItem to 302 and calling galleryOne.setSelection goes back to the carousel's start position, the claims item, and not to a contact view.

I only rewrite these comments to match what the code does. I leave the code alone, including the literal 302. Pulling that value into a named constant might be clearer, but it is beyond a comment cleanup and would touch other places that probably use the same index. Nothing changes at runtime, so no test is needed beyond confirming that the build still compiles.